The "Add" floating button in the contacts create view builds its own plus icon inline, separate from the new-contact icon the phone contacts input uses elsewhere. That duplicates drawing code and lets the two drift apart visually. The button should show the same shared new-contact icon so the contact input screens stay consistent and the icon lives in one place.

Right now ContactsCreateButton hands ExtendedFloatingActionButton an icon lambda that builds an Icon from painterResource(R.drawable.ic_plus) with a null contentDescription. I want it to reuse the existing new-contact icon lambda held on ComposableSingletonsPhoneContactsInputKt, whose name is unclear but which probably already wraps the same plus drawable. Passing that lambda straight to the icon parameter drops the only uses of Icon and painterResource here, so both imports go. I could instead pull a private helper into this file, but that keeps two copies and defeats the point of sharing.

The edge case is accessibility. The surrounding comment suggests the button gets its description through the semantics modifier, so the shared icon also has to leave its contentDescription null. Otherwise screen readers would hear a doubled label. I still need to confirm that in the shared definition. A test should check that the button still shows the "Add" text with an icon, that onCreate still fires on click, and that the button's accessible description is unchanged.